Several methods store a computed value in a local variable, or copy a parameter into a one-letter alias, only to return or use it on the next line. This adds noise without adding meaning. The methods should return or use the expression directly, with behaviour exactly unchanged.

In Triangle.getDomainArea the method builds two myVector objects from the x and y differences of vertices 1 and 2 against vertex 0, with z set to 0. It takes their vectorieelProduct, then the absolute value of that result's z component. It stores this in domainArea and returns it on the next line. The local has no purpose, so I want to return the Math.abs expression directly. The comment about the area being projected onto z=0 and being twice the domain area stays above the return. Its meaning is unaffected.

I am making the same cleanup in the related classes so the style is consistent. This covers the pixel-value strategies that alias pixel to p, the offset helpers, GenericEdge's s_x, the renderer's hoek copy, and the h alias in max_delta_a, where the comment should now say hoogte. Nothing is computed differently. Float arithmetic keeps the same order and casts, so existing tests should pass unchanged, and a test on a known triangle's domain area is enough to pin it down.